Opening a news or vouchers deep link today just drops the user on the preferences/home screen and leaves them to find the list themselves. These links should open the news list or the voucher list directly, so a shared link lands on the content it names.

Right now MainViewModel's deep link handler has branches for the game list and for profiles, and everything else falls into a final else that navigates to a PrefsDestination. A comment there says news and vouchers are listed on the home screen. So a news link and a vouchers link end up in the same place, and neither opens its own list. I want DeeplinkType.NewsOverview to navigate to a ControllerDestination wrapping a NewsListFragment. The remaining else should wrap a VoucherListView. That keeps the existing branch structure instead of adding a separate lookup.

One caveat: after this, the final else catches anything that is not a game list, profile or news overview and treats it as vouchers. It still needs a look whether other DeeplinkType cases can reach that branch. The existing test already shows that an unknown path emits nothing, so it probably never gets parsed into a type. In the test, the news and vouchers loop should now expect a ControllerDestination instead of a PrefsDestination. The unknown-link check, which compares the observer count before and after, stays as it is.